Something in the app asks Koin for a SettingsProvider, and nothing declares one yet, so resolving it fails when the app starts. Register a SettingsProvider in the navigator Koin module, one shared instance for the whole app, so that consumers and the web content graph resolve.

Right now navigatorModule registers RouteSource, DeepLinkRouter (bound to tabs2.RouteResolver and AppConfigNavigationUtils), the crash reporter, RouteResolver, SnackbarHandler and LoginAuthViewModel. It has no binding for settings.SettingsProvider. App is about to load DataModule.module for the web content graph. That graph, or other code, probably injects SettingsProvider, so Koin would fail to resolve it unless some module declares it. I want to check where else it is requested. I also want to make sure no other module already declares it, because a second definition would clash.

I'll add single<SettingsProvider> { SettingsController() } next to the other app-wide singletons. Typing the definition as the interface means consumers depend on the abstraction and tests can swap in their own. Using single gives one shared instance, so every caller sees the same settings state. The controller takes no constructor arguments, so the binding has no dependencies of its own. A Koin checkModules-style test should confirm that the full module list, DataModule.module included, resolves SettingsProvider, and that repeated gets return the same instance.